The video list screen is hard to read and maintain because of poorly chosen names and raw magic numbers. The set that collects video file paths is called songSet, although it holds video paths, not songs. The permission callback uses the opaque parameter names strArr and iArr, and it tests the grant result against a bare -1 that a comment has to explain. The player screen and the list adapter have the same kind of problem. The screen should keep working exactly as it does now, but the code should say what it means, so later permission or listing changes are less error-prone.

In U_VideoListActivity, the query loop reads MediaStore.Video.Media.DATA from each cursor row and adds the path to a HashSet named songSet. The name does not fit, so I am renaming it pathSet at both places it appears in the shown code. Any other later use of the set in this method needs the same rename, or the file will not compile. onRequestPermissionsResult takes strArr and iArr and compares iArr[0] with -1. A comment is all that ties that number to PackageManager.PERMISSION_DENIED. I want the parameters to be named permissions and grantResults, the same names the framework uses. The comparison should use PackageManager.PERMISSION_DENIED, which means adding the PackageManager import. Once the constant carries that meaning, the comment about -1 can go, and the shorter comment only needs to say that request code 0 is handled and that a grant rebuilds the adapter.

I am not changing any behaviour. The guard keeps the same order: requestCode 0, a non-empty grantResults, and a permissions[0] check against "android.permission.READ_EXTERNAL_STORAGE". The denied path shows the same toast and returns. In setupRecyclerView, the (RecyclerView) cast on findViewById is redundant, because the generic findViewById infers the type, so I am dropping it. I am not extracting the permission string or the request code into constants. That would reach into the player activity's requestPermissions call, which also uses code 0 but whose result goes to the player activity's own onRequestPermissionsResult.

The same cleanup belongs in the sibling files. In U_VideoPlayActivity, checkStoragePermission should compare against PERMISSION_GRANTED and use a clear boolean in place of z, and seekBar1 should become seekBar. In VideoListAdapter, durationText actually displays the formatted file size, so it should be called sizeText. Its layout id, R.id.duration, stays as it is. A test only needs to confirm the behaviour is unchanged: a denied result shows the toast and leaves the adapter alone, a granted result rebuilds the list, and other request codes are ignored.